The arc-to-Bézier code in PathDataNode uses bare floating-point literals for 2π and π when it normalizes the sweep angle and counts segments. A reader has to recognize these numbers to follow the math. The code should state its intent plainly and behave exactly as before.

Right now the sweep correction adds or subtracts 6.283185307179586 whenever the sign of sweepAngle disagrees with the sweep flag. The segment count is the ceiling of the absolute value of sweepAngle times 4.0 divided by 3.141592653589793. Those literals are the double values of 2π and π. Writing them as raw numbers hides that, and it invites a slightly wrong hand-typed value in later edits. I'll use Math.PI and 2.0 * Math.PI instead. Math.PI is exactly the same double, and multiplying by 2.0 is exact in binary floating point, so the results stay bit-for-bit identical. A local named constant would also work, but Math.PI is standard and matches the nearby comment about 45° segments and a half circle.

This fits a wider cleanup that swaps magic numbers for named ones, such as SDK level checks and resource ids. Behavior should not change. A test can pin this down by feeding arcs with both sweep flags and sweeps near π and 2π, then checking that the segment counts and output points match the current results exactly.